Nothing currently checks that dialing an address from the address generator reaches a real destination. We want a test where a player dials a generated address at a gate. It should show that the destination's stargate world gets created. Addressing and dialing are covered separately today, so a break in how they fit together could go unnoticed.

AddressJobTest is package-private, and so is its static generate helper. The helper loops over salts 0 to 99 and calls ValidAddressGenerator.generateAddress with each, because one run is capped at 10 ms. The dialing test lives in another package and needs a valid generated address. I could copy the salt loop into the dialing test. I would rather make the class and generate public so the retry logic stays in one place. The downside is a dependency from one test class to another, which I accept.

The new test gets the catalog from GlyphCatalogManager and generates an address with the overworld's OriginGlyph and the default config. It resolves the destination dimension through OriginGlyph.fromAnchor and checks that level does not exist yet. Then it dials the address as a book and asserts the level is now a StargateLevel. The new world has no gate, so the test also checks that nothing opens at the source center.